When nothing is saved and the configuration gives no default, the location provider setting and the map screen fall back to the enum name "MANAGED_PROVIDER", not the stored display form "Auto". So the preference can't match its "Auto" entry, and the map compares against the wrong name.

Right now the preference item reads "map.location_provider" from shared preferences. If that is missing, it uses the configuration value "map.default_location_provider". If that is missing too, it falls back to LocationProviderConfig.MANAGED_PROVIDER.toString(). The comment above it already says that this gives "MANAGED_PROVIDER" and not the display name "Auto". Providers are stored by their display name, so compareValue never matches the "Auto" entry on a fresh install with no configured default. MapDetailFragment builds its default for mConfiguredLocationProviderName in the same way, so both places need the same fix.

I'll switch both fallbacks to MANAGED_PROVIDER.getDisplayName() and update the comment. I won't change toString() itself, because other code may rely on it. I'll leave values that were already saved or configured as they are. A test should clear the shared preferences and the configuration key, then check that both the preference and the map fragment end up with "Auto".